The platform link in the third-account auth screen can open the transfer page with an empty or outdated platform parameter. This happens when the platform info is not yet set, or changes, at the time the screen is set up. Tapping the link should always open the page for the platform currently known.

Right now the URL is built once during setup. It starts from the transfer page base ending in "platform=", and if platformInfo?.platform is non-null at that moment it is appended to a var. The click listener captures that finished string. If platformInfo is still null during setup, or gets replaced afterwards, the link keeps the stale value. The most likely result is a bare "platform=" query even after the data arrives.

I'll keep the base as an immutable val. The listener will then read platformInfo at tap time and build a local linkUrl from it. Moving the lookup into the listener is simpler than rebuilding the listener every time platformInfo is assigned, and it needs no extra update path. The value is still appended without encoding, and a missing platform still ends the query at "platform=". A test should set platformInfo after setup, tap tvPlatformLink, and check that the launched ACTION_VIEW intent's URI carries that platform.